In the chain shop power settings list, just scrolling makes rows look edited. When a recycled row is bound, setting its two toggles to the shop's saved menu and add power values can count as a user edit. That reports a change and can mark the row's badge as modified when nothing was touched. Binding a row should only show its state and never record an edit.

Right now the bind code calls setChecked on mBoolBtn and boolBtn2 while the OnCheckedChangeListeners from the previous bind are still attached. Those listeners read the shop through the holder, which already points at the new row's simpleShopVo. So whenever the recycled toggle's state differs from the new shop's value, the listener fires: it writes the shop's own value back, calls onControlListener.onControlEditCallBack with !isChecked as the old value, and refreshes the badge. The edit tracker then probably records a change that the user never made. The old comment even relies on this, requiring onControlListener to be set before the setChecked calls made while binding.

The fix is to set both toggles' listeners to null before the setChecked calls. I prefer this to a guard flag inside the listener because the listeners are created fresh for each bind further down, so detaching them costs nothing. The explicit updateChanged call after the setChecked calls already covers the badge. I'll drop the binding clause from the comment above onControlEditCallBack. A test should bind a recycled holder to a shop with the opposite toggle values and check that onControlEditCallBack is not called.